In FeedbackSmilesComponent, the value that sets the smiles row's width is named `restAlpha`, which suggests an alpha/transparency value. That misleads anyone reading or changing the layout. The name should say what the value actually holds, with no change in behaviour.

Right now the value is computed with a `when` on `IndexMath.previousIndex(campaignInfoLocal.pageCount)`. It yields 280 for 0 and 328 for 1, and throws NoWhenBranchMatchedException for anything else. The only thing it feeds is `Modifier.width(restAlpha.dp)` on the Row. The comment just below already calls this the row width and divides 280 and 328 by five to get each smile's share. So `restAlpha` is simply the wrong name, probably left over from copying code, and it makes the width look like an opacity value. I'm renaming it to `rowWidth` so the name matches both the comment and the modifier.

This is a pure rename inside one composable. The mapping, the throw for other indices and the Row modifiers stay the same. Since the name is local, nothing outside the function needs to change. I'll still search the function body for any other use of `restAlpha` before renaming. No new test is really needed. Any existing UI or screenshot checks of the 280dp and 328dp widths should keep passing unchanged.